The AdFit ad wrapper has a public helper called setErrorMessage that turns an SDK error code into readable text. Despite its name, it sets nothing. It only looks up and returns a string. Anyone reading the failure callbacks for banner, interstitial, list native and native ads is misled into thinking some state is being stored. The helper should have a name that matches what it does, and its body should be tidied up. The messages and the behaviour of every callback must stay exactly the same.

Right now setErrorMessage(code: Int) assigns a `when` expression to a local `txt` and then returns it. Codes 601, 301, 302 and 501, plus the others in the table, map to fixed strings, and anything else maps to "Unknown ERROR". Four onAdFailed handlers call it: banner, interstitial, list native and native. Each one logs the text and forwards it to its listener. The function has no side effects, so the "set" prefix is simply wrong. It is a query, and I'm renaming it to getErrorMessage.

While renaming, I'll return the `when` directly and drop the temporary variable. I considered turning it into an expression-bodied function. I'm keeping the block body so the comment about unmapped codes stays where it is. I'm not changing the message strings or the code table, and the else branch keeps the fallback for unknown codes. The four call sites only change the name they call. Their m_bSend guards and listener calls stay as they are.

The function is public, so other code might call setErrorMessage by name. I still need to search the project for callers outside this class before removing the old name. If I find any, I'll either update them or keep a deprecated alias. A test should check that each listed code maps to its same string and that an unlisted code, such as 0, still gives "Unknown ERROR". It should also check that each failure callback passes that text on unchanged.